In RanchLotView.applyState, the walking case sets the sprite's mirroring through a ternary that reads a local boolean which is always true. This makes a simple rule look conditional on something. Simplify it so the intent, mirror only when walking toward smaller progress, is obvious, with no change in behavior.

Right now applyState declares a local `flag` set to true and never changes it. In case 3 it assigns `mainSprite.mirrored = targetProgress >= progress ? false : flag`, so the result is false when the target is at or beyond the current progress and true otherwise. The comment even admits that flag is always true. A reader has to trace the local to see that the ternary just means `targetProgress < progress`.

I'll drop the local and assign `targetProgress < progress` directly, then trim the comment to match. This is a pure refactor. The equal-progress case still gives false, as before, because `>=` negates exactly to `<`. Nothing else in the method read `flag`, so no other case changes. A test should check mirrored is false when target equals or exceeds progress and true when it is smaller, with frame set 2 chosen either way.